The base activity's hooks have been renamed: music pausing and resuming, and the snackbar-style message helper. The splash screen still overrides and calls the old names, so it no longer fits. It should use the new names and keep its behaviour, including stopping home sound and showing sign-in token errors.

Today the splash screen overrides stopHomeSound, which calls SoundManager.get().processHomeSoundStop(), and an empty playHomeSound. When the email confirmation result is INVALID_CONFIRMATION_TOKEN or TOKEN_HAS_EXPIRED, it reports it through showErrorMessage, and normal startup continues afterwards. The base activity now uses pauseMusic, resumeMusic and showSnackbar, and the loading screen changes the same way. I rename the two overrides and keep their bodies as they are. I switch the two token messages to showSnackbar with the same string resources and leave the flow around them unchanged.

isSessionRequired is probably no longer declared in the base class, so its @Override has to go for the file to compile. Removing the annotation does not stop anything from calling it. I still need to check how the base class decides whether a session is required, because this screen runs before login.

A test should pin down three things. Pausing the splash stops home sound. Each token error shows its message. Startup still proceeds after either error.